In the activity carousel, each card is tinted from its own background and status colours. When several cards are on screen, colours bleed between them: cards show another item's colour, or all end up with whichever colour was set last. Each card should keep its own colours.

Inside TredCaurosalAdapter's binding, I load the shape drawables activities_health_border_task and activities_health_status, cast them to GradientDrawable, and call setColor with activity.bgcolor and activity.cta_text_bgcolor. Drawables loaded from the same resource usually share one constant state. So calling setColor on one instance probably changes every other drawable that came from that resource, including the ones already set on other cards. The last card bound wins, and earlier cards take on its colour. Calling mutate() before the cast gives each drawable its own state, so the colour stays on that card only.

I could build a new GradientDrawable in code, or set a tint on the view. But either choice would copy or drop the shape, border and radius from the XML. mutate() keeps the resource as the single source. The ClassCastException fallback noted in the comment still applies, since mutate() returns the same drawable type. A test should bind two items with different colours and check that each background keeps its own colour.